The activity helpers can only swap one screen for another by replacing the container's contents. Some flows need to stack a new screen on top of the current one so the screen underneath stays alive. Optionally, back navigation should return to it.

Today the extension helpers on AppCompatActivity only offer replaceFragment. It begins a transaction on supportFragmentManager, optionally sets a primary navigation fragment, and commits a replace into containerViewId tagged with the fragment's screenClassName. A replace tears down whatever is in the container. That is wrong when a new CashBaseFragment should overlay the current one while the underlying screen keeps its state and view. So I need a companion that adds instead of replaces.

I'll mirror replaceFragment's conventions so callers can use the two interchangeably. The new fragment is tagged with screenClassName, and when addToBackStack is true the transaction goes on the back stack under that same name. I'm leaving out the primary-navigation option. It isn't needed for overlays, and setting it on an added fragment could change which fragment receives back handling.

One edge case: adding without the back stack leaves the overlay in place until someone removes it explicitly. Another: adding the same screen twice stacks duplicates under one tag, so lookups by tag become ambiguous. A test should check that the fragment is present under its tag, that the previous fragment still exists, and that popping the back stack removes only the added one.